The search pop-up view subscribes to the view model's search and delete state using the hosting activity's lifecycle. Those subscriptions stay alive after the view is detached. As a result, a detached pop-up keeps receiving search and history-delete results and keeps running its refresh code against a binding that has already been cleared. Repeated attach and detach cycles can pile up stale listeners. The pop-up should stop reacting to these results once it detaches, while it keeps working normally for as long as it is attached.

Right now `observeSearchState` builds two Kotlin lambdas, one for `liveState` and one for `liveDelete`. It registers them against `context as AppCompatActivity`, so they only go away when the activity is destroyed. The code comment says as much: observers follow the activity's lifecycle, not the view's. The detach path sets `binding` to null and drops `viewModel`, but leaves both observers registered. A later SUCCESS would then reach the refresh logic. Probably that path goes through `requireBinding`, which throws after detach, and the `try` blocks are there to swallow exactly this. Because the lambdas are never kept anywhere, there is also no reference to hand back to `removeObserver`.

My fix is to make each callback an explicit `Observer<LoadState>` and store it in a field, `searchObserver` and `deleteObserver`. On detach I remove both from `viewModel.searchRepository`'s live data, null them out, and only then clear `viewModel`. The order matters, because the repository can only be reached while `viewModel` is still set. I considered observing with a view-scoped lifecycle owner instead. That would mean building and driving a lifecycle for a plain FrameLayout, which is more machinery than removing two known observers. `observeForever` would still need manual removal, so it gains nothing.

There are edge cases. If detach happens before `observeSearchState` ran, or with no view model, the null-safe chain simply does nothing. If observe is called again without a detach in between, the field is overwritten and the earlier observer leaks, so the call sites still need a look. A test should attach the view, detach it, then post SUCCESS to both live data objects and assert that no refresh or exception happens. It should also check that the live data no longer holds these observers.